The base-URL override in RequestHttp matches on server addresses typed directly into the method as string literals. When a server address changes, this code and the shared URL definitions can drift apart, and the override stops applying. The override should follow whatever the app's central URL settings define.

Right now replaceBaseUrl reads a user-set "URL" value from DiskUser. If it is non-empty, the method checks the request URL against three prefixes: two crawler server addresses and an API host, all typed in as literals. It swaps in the first one that matches. Other parts of the app probably build request URLs from their own definitions. If those ever differ from these literals, contains() fails silently and the user's override is ignored.

I'll point the checks at named values in ConstantUrl: CRAWLER_SERVER_PRIMARY, CRAWLER_SERVER_SECONDARY and SERVER_HOST. That gives a single source of truth. The if/else-if order and the empty-override guard stay as they are. Those fields have to exist in ConstantUrl, and the request builders should probably use them too, which still needs a look. A test should check that each of the three prefixes gets replaced by the stored URL, that only the first match is applied, and that an empty stored URL leaves the request untouched.